The OkHttp engine now takes its settings from the cached network config, but that config cannot tell it the app version or the public-DNS, CRP and TLS 1.3 switches it needs when setting up the client. These values should be available from a built config, with sensible defaults (switches off, version taken from the running app), so the engine can be configured without the old app config.

CacheConfig is immutable. Its constructor copies every Builder field, so changes to a Builder after building do not affect an existing config. Some fields have no Builder setter and always keep their defaults, for example debug, cache, compress, https, retry count, content type and country. The engine is moving from AppConfig to CacheConfig through AppConfigHolder. So whatever it reads to configure HTTP, DNS and TLS behaviour has to come from CacheConfig. Right now CacheConfig has no app version and none of the three switches. I am adding them as final fields with plain getters and copying them in the constructor like the rest.

I am following the existing pattern rather than adding setters. The three booleans default to false. The app version is read from AppContext when the Builder is created, in the same way enableDebug is. One edge case is that the Builder may be created before AppContext has a context. What getAppVersion returns then still needs a look. The meaning of "crp" is unclear to me, so I only carry it through as a flag. The Builder's comment listing setter-less fields also needs to mention the version and the DNS and TLS flags. The engine side then has to read these getters where it once used AppConfig. A test should check three things: a built config reports the app version that AppContext gives, all three flags come back false, and the version is captured at Builder creation time.